Default launch intents for widget taps are reached in inconsistent ways. Some call sites use top-level functions such as spotifyLaunchIntent and getAlarmsIntent, while others go through AppLaunchIntents getter calls. Callers should reach these intents uniformly through AppLaunchIntents members, so the Spotify, alarms and dynamic defaults are obtained the same way everywhere.

Right now BaseSpotifyAppWidgetProvider sets its open launchIntent from the top-level widget.spotifyLaunchIntent() function. Its siblings have the same split: the clock widgets and configuration activities call getAlarmsIntent() either as a top-level import or as AppLaunchIntents.getAlarmsIntent(), and the weather widgets call AppLaunchIntents.getDynamicIntent(). I want a single shape. AppLaunchIntents exposes these as properties (spotifyIntent, alarmsIntent, dynamicIntent), and each caller imports the member or qualifies it. In the Spotify provider that means importing widget.AppLaunchIntents.spotifyIntent and assigning it to launchIntent. The property stays open, so subclasses can still point ACTION_LAUNCH_APP at another target.

One thing needs a look: whether the property returns a new Intent on each read or a shared instance. If it is shared and some caller mutates it, for example by adding flags or extras, the change would leak into every widget. The old function calls may have built a fresh Intent each time. A test should check that the Spotify provider's default launchIntent still resolves to the same target as before, and that reading the property twice does not let changes from one caller reach another.